The names inside FlagTracker do not match what the code does. The ListenerRegistry that sequence matchers register against is called "history". The DelayedRepeatAction that drives key repeat is called "recorder". The public method that makes the registry process its pending work is called clearHistory. Anyone who reads these names will look for recording or history behaviour, and there is none. Rename the fields and the public method so they describe sequences and repetition. Behaviour must stay exactly the same. Callers that use clearHistory will need to switch to the new method name.

FlagTracker keeps two helpers. The first is a ListenerRegistry. register adds SequenceMatcher/Action pairs to it, and it gets broadcast(key) on release, after the bit is cleared and before onFlagsRemoved. The second is a DelayedRepeatAction. It is built only when enableRepeat is true, is started when a flag is added and stopped when one is removed, and receives the listener through setListener, because the listener is always null at construction time. Neither helper keeps a history or records anything. The names "history" and "recorder" are simply misleading. The same goes for clearHistory, which really calls processPending on the registry. I'm renaming the fields to sequences and repeater, and clearHistory to resetSequences. I'm also changing register's parameter from "intent" to "action" so it matches its Action type.

I'm choosing a pure rename over any restructuring so that nothing changes in how things run. The order on release (clear the bit, broadcast to sequences, run the subclass hook, stop the repeater, post to the listener) stays exactly as it is. The null checks on the repeater and on the listener stay too. The comment above the broadcast needs rewording to talk about sequences, and the comment in the constructor should say "repeater". DelayedRepeatAction's constructor parameters are named ownerEntry and onRelease, which is unclear for the same reason. I'll rename them to target and listener to match the fields they set.

resetSequences is a public rename, so every caller of clearHistory has to be updated. I still need to search the project for those callers, including any subclasses of FlagTracker. It's worth considering whether to keep a deprecated clearHistory that delegates, but a clean rename is simpler if the callers are few. Tests should pin down that behaviour is unchanged. The registry should still be broadcast the key on release, before onFlagsRemoved. The repeater should still start on press and stop on release only when repeat is enabled. setListener should still pass the listener to the repeater. resetSequences should still reach processPending.